Several activities talk to the lzy image picker with bare numbers: 1001 to take a photo, 1002 to crop, 1004 for returned picker items, and 1005 when the preview screen comes back. In the template editor these numbers are scattered across the camera permission callback, the click handler and onActivityResult. Nothing ties them to the picker, so a typo or a change in the library would break photo capture or cropping without any warning. The codes should be written once, in a way readers can see belongs to the picker, and they should behave exactly as they do today.

In TemplateEditActivity, onActivityResult first checks whether data has extras. Under that branch, resultCode 1005 is read as the preview screen returning, and the handler only pulls "isOrigin". Without extras, RESULT_OK together with requestCode 1001 means the camera came back. The handler adds the photo to the gallery, makes it selected item 0 and, when isCrop() holds, starts ImageCropActivity with request 1002. Both the permission callback for REQUEST_PERMISSION_CAMERA and the click path call imagePicker.takePicture(this, 1001). The launch and the check have to agree on that 1001, and nothing in this file enforces it. The numbers are the picker library's own conventions.

I'll reference the library's constants directly: ImagePicker.REQUEST_CODE_TAKE, REQUEST_CODE_CROP and RESULT_CODE_BACK. I won't add private constants to each activity. Local copies would still drift from the library and would repeat across every screen that uses the picker. The file already imports things from com.lzy.imagepicker, and galleryAddPic is already called as com.lzy.imagepicker.ImagePicker. So I'll add an import for ImagePicker and use the short name. The existing fully qualified galleryAddPic call can stay as it is.

This is only safe if the library constants hold the same values the code relies on now. I still need to confirm that in the ImagePicker class. If REQUEST_CODE_TAKE is not 1001, or RESULT_CODE_BACK is not 1005, results would fall through to the wrong branches. The branch order and conditions stay the same, including TO_HIDE_REDPACKET with resultCode 8 and the extras check, so only the literals change. The "isOrigin" extra key stays a string literal.

The same literals appear elsewhere. ImageEditActivity uses 1001, 1002 and 1005 in the same pattern, and its comments name those numbers, so the comments need updating too. HideRedActivity, PersonalActivity and PersionalActivity compare against 1004, which becomes RESULT_CODE_ITEMS, and each needs the ImagePicker import if it lacks one. A test should check four things. Taking a photo from the camera button, and after granting the permission, still reaches the capture branch. Cropping still launches when isCrop is set. A preview return still updates only isOrigin. Picking items in the other screens still takes the 1004 path.